The click handler for the share-campaign screen no longer matches the activity it drives. It calls methods and reads views on ShareCampaignActivity under names the activity does not declare, such as postCampaign, descriptionEdit, campaign, showSendingProgress, finishSharing and the deselect methods. Because of this, the screen's buttons cannot work: the network toggles, the share action, the text editor and the LinkedIn toggle. I want the handler to work against the activity as it is now, with exactly the same behaviour and checks as before. This lets campaign sharing build and run again.

ShareCampaignClickListener is a single OnClickListener that switches on a kind number. Kinds 0 and 1 toggle Twitter and Facebook. Kind 4 is the share button. Kinds 8 to 10 open ShareCampaignEditTextActivity with request code 301. The last kind toggles LinkedIn. Every branch reaches into the activity for state and views. It reads the selected and connected flags and the description field, and it calls helpers to show progress, post to a network, finish, and deselect. Several of those member names do not line up with what ShareCampaignActivity now declares, so the listener is out of step with the class it serves.

The activity is a Kotlin class, and its members go by different names. The description view is descriptionText and the campaign model is activityItem. Posting goes through sendShareRequest and finishing goes through finishWithSuccess. The over-length warning is showTwitterLimitDialog. The deselect helpers are unselectTwitter, unselectFacebook and unselectLinkedin. The LinkedIn views are connectedLinkedinLayout, which gets the content description and the selected background, and selectedLinkedinLayout, which is the check marker made visible. I still need to confirm each of these against the activity's declarations, and also its visibility from Java. The scroll listener touched alongside this one goes partly through getters like getSnackbarTextView(), so I'll check that the properties I read as plain fields really are exposed as fields.

The activity probably has no equivalent of showSendingProgress, so I won't invent one. It does have a progressBar, and I'll set it to View.VISIBLE directly in the four places that showed progress. Those are the all-three case, LinkedIn plus Facebook, Twitter plus Facebook, and Facebook alone. I considered adding a small helper on the activity instead. But the other listeners in this group just reach into views directly, and adding API to the activity only to keep an old name alive isn't worth it.

The change is a strict rename, so the logic must come through untouched. The Twitter length check stays the same: text longer than 258 characters with Twitter selected shows the limit dialog, and exactly 258 still passes. The network check still runs first and reports "ERROR_INTERNETCONNECTION". The branch order stays the same, along with which branches call finishWithSuccess and which return without doing anything. The conditions on linkedinConnected and twitterConnected stay exactly as written. For LinkedIn, the content description is still set before linkedinSelected flips to true, and the marker still uses setVisibility(0).

The related files need the same treatment. The connect-accounts observer should hide twitterLayout and linkedinLayout once the web view loads. The scroll listener should use the activity's and ReplyFragment's current names. The activity itself gains hideAlerts, which hides snackbarText, and that also needs its closing brace fixed so the class body is balanced. I'll search for any other callers of the old names.

A test should first confirm that the listener compiles against the activity. Then it should pin down the behaviours that matter. With Twitter selected, a 259-character description shows the limit dialog and sends nothing, while 258 characters proceeds. Selecting Facebook alone and pressing share makes progressBar visible without a share request. Toggling LinkedIn on sets the selected accessibility string on connectedLinkedinLayout and shows selectedLinkedinLayout, and toggling again calls unselectLinkedin. The edit kinds pass the description and the Twitter flag with request code 301.